Two game tests each build their own way of stopping System.exit. The play-through runner and the menu exit test each install an ad-hoc security manager, and each throws its own kind of exception. Only one of them counts the exits. Any further test that needs the game's exit to end a run, rather than the JVM, would have to copy this a third time. The exit trapping and its counting should live in one shared place that the test base offers. The runner's step handling should also parse numeric arguments once instead of at every step kind.

Right now the play runner sets a SecurityManager before start(). It permits every permission and turns checkExit into a private Exit, a SecurityException. The finally block sets the manager back to null. The menu exit test in MenuJobsTest does almost the same thing: it keeps a local AtomicInteger of exits and throws a plain SecurityException carrying the status. That test can only catch SecurityException broadly, and the two copies have already drifted apart.

I'll move this into GameTestBase. stopExits resets a shared exits counter and installs the manager, which counts the exit and then throws Exit. allowExits clears the manager again. Exit becomes a protected nested class, so both tests catch the same type. MenuJobsTest can then catch Exit instead of any SecurityException, so an unrelated security failure is no longer taken for the game quitting. Its rule of restoring the manager only once the game thread has died stays as it is. Because exits is static, stopExits has to zero it each time, or one test's count would leak into the next. An object owned by each test would avoid that, but the existing tests already treat this as process-wide JVM state.

In the runner, each case that takes numbers calls Integer.parseInt on its own pieces. I'll parse the part after the colon into an int array once, up front. The exception is "shot", whose argument probably isn't a number and must stay unparsed. Steps with no colon, such as back or yes, get an empty array. A malformed number now fails before the switch, even for a step kind that would never have read it, and I'm fine with that. I'll also rename play(step) to run(step). The runner's Exit catch keeps reporting "the game exits" for the step.

For tests, the menu exit test should still see the game thread end after the positive button, and should be able to assert on the shared exits count. A play run that ends in an exit should report it rather than kill the JVM. The manager should always be cleared afterwards, so later tests don't inherit it.